Our JSON serialization extension is still called `toJson2`, a leftover name that suggests an older `toJson` exists alongside it. Call sites across modules should use the plain `toJson` name, so there is one obvious way to serialize objects and lists. Output must stay identical, because stored preferences, analytics payloads and API request bodies depend on it.

In H5LoginWebActivity the account-binding call serializes `arrayListOf(loginInfo)` with the `toJson2` extension imported from the base module's utils package. The same extension backs persisted MMKV values in DaoMmkv and BaseDaoMmkv, the analytics upload payloads, and the auth-package config map in CZennoRioConfig. The "2" suffix means nothing to readers and probably dates from an earlier helper. I want one canonical name, `toJson`, so I'll rename at the source and then switch every import and call site across modules to it. Renaming rather than keeping an alias means no second name lingers.

The risk is behavioural, not syntactic. `toJson` has to produce exactly the string `toJson2` produced, including how nulls and field names are handled. Otherwise previously stored values such as `login_last_info` and `h5_login_info` will no longer read back, and the server will reject the `accountBind` payload. I still need to check that no other `toJson` extension with a different receiver or Gson setup already sits in scope and gets picked instead. A test should serialize a sample `CommonH5LoginInfo` list and compare the output against the current string.